The list adapters, such as the car type search list and the vehicle, delivery, fee and photo lists, all extend a project-local binding adapter base, and it is not even in the same package everywhere. They should extend the recycler adapter library's base directly, so they build against one dependency and render rows as before.

Right now CarTypeSearchAdapter extends BaseBindingAdapter from app.adapter, while the other adapters extend a BaseBindingAdapter from a different package, base. Each pairs it with BaseDataBindingHolder over a ViewDataBinding. That split means the adapters lean on two separate in-house classes for what is really the library's BaseQuickAdapter. The simplest fix is to have every adapter extend BaseQuickAdapter with the same type parameters and keep its convert and constructor bodies untouched. I am not merging the two wrappers into one shared class. That would still be an extra layer, and BaseDataBindingHolder already does the binding work.

Before switching, I need to check whether either BaseBindingAdapter overrides anything these adapters rely on. The likely candidates are holder creation, binding setup, and helpers called from convert. Any such behaviour has to move into the adapters or be dropped knowingly. The constructors call super with a layout id and a data list, which BaseQuickAdapter probably accepts. The public convert override should still compile, because it only widens access. Any other adapters that import either wrapper need the same swap. A test should confirm the project builds and that each list still binds its rows, including the selected-row marks.